In the Excel file list, long-pressing an entry to delete it has two problems. The regular click still fires after the long press. And if the file cannot be deleted, the entry disappears from the list anyway. The list should only drop files that were actually removed from disk, and a long press should not trigger a click.

Right now the long-click listener on helper.itemView shows the confirm dialog and returns false. That leaves the press unconsumed, so the item's click listener runs too. In onPositive, getData().remove(item) runs first. The empty view may then be set, and only afterwards does FileUtils.deleteFile(item) run. notifyDataSetChanged is called only when the delete succeeded. So a failed delete leaves the entry gone from the backing data while the view is never refreshed. The data and the screen disagree, and the file is still on disk.

The plan is to delete the file first, then remove the item and refresh only if both steps succeed. The empty-view switch should sit inside that same condition. If deletion fails, nothing changes. Maybe the user should be told about the failure; I'll leave that open. The listener should return true once the dialog is shown. The early return false when the data is empty stays as it is.

A test should check two things. A failed delete keeps the item in the list. A long press does not open the file.